Several public methods on the snake game's screen controller have names that contradict what they do, which makes the main loop hard to follow. handleKeyEvent is really the per-frame tick and takes a screen id and elapsed milliseconds; onKeyRelease is invoked on key presses; isNavigable decides whether "back" is allowed; getMaxValue returns a screen's loading step count; applySettings pauses or resumes; isNumericKey decides whether soft keys are drawn. Rename these methods and their parameters so each name states its real role, with no change in behaviour, and update the callers and comments that refer to them.

The controller is driven by the game canvas. Every tick, the canvas calls handleKeyEvent(state, ms). That method switches on the first argument, a screen id such as 22, 23, 29, 30, 39, 40, 41 or 42. It subtracts the second argument from loadingTimer and popupTimeout and passes it to splashSprite, commandBar, gameBoard, pauseMenu, optionsScreen and scoreScreen. Its return value tells the canvas where to go next: -2 advances to row[3], and a non-negative value jumps to that state. None of this involves a key. The parameters are named key and data, so a reader assumes input handling and has to work out that "data" is a time delta.

The other misnamed methods work the same way. onKeyRelease is called from the canvas's dispatch when a key arrives, before the menu sees it, so it handles presses, not releases. isNavigable(index) returns false for menu 9 and, for menu 19, returns whether GameBoard.isRestricted() is false. The canvas uses it only when a menu returns -2 and row[4] is set, so it is really the "may we go back" test. getMaxValue(widgetId) returns GameBoard.getLoadSteps() for screen 30 and sets the progress-bar step count. applySettings(n) resets input, and when n is true it stops sound and clears currentMusicId. hideNotify passes true and showNotify passes false, so it is a pause toggle. isNumericKey(paramInt) switches on a menu id and decides whether the canvas draws the soft-key strip.

I will rename each method to what it does: update(screenId, ms), keyPressed, canGoBack(menuId), getLoadSteps(screenId), setPaused(paused) and showsSoftKeys(menuId). I considered keeping the old names as thin delegating wrappers, but the callers I know of are all in the canvas class. Keeping two names for one method would preserve the confusion I am trying to remove. A straight rename, with the call sites updated together, is cleaner. The canvas's dispatch, its tick, its state-change step-count assignment, paint, hideNotify and showNotify all need the new names. I still need to search the rest of the project for any other caller of the old names.

Comments must follow the rename. The loadingTimer comment says "data is subtracted", which should become ms. The popup comment says it "lasts 2000 units of the data value counted down in handleKeyEvent", which can now plainly say 2000 ms counted down in update. The requestRestart doc refers to "the next handleKeyEvent call" and should name update. The doc above setPaused already describes true as stopping sound and false as resuming, which now matches the parameter name.

Behaviour must not move. The bodies stay as they are: the pausePending check on screen 30, the early returns that skip the popup countdown, the -3 return for screen 29, and the alternateTitle flag. Only identifiers and comment text change. The riskiest part is a missed reference inside a switch, for example comparing the wrong variable after renaming key to screenId in the command-bar case. I will check that every former use of key and data maps to screenId and ms.

Verification is mostly a build plus a search showing the old names are gone. A small test could pin the semantics the new names claim. update on screen 23 should return -2 once enough ms has elapsed for loadingTimer to drop below zero. canGoBack(9) should be false. getLoadSteps(30) should equal GameBoard.getLoadSteps(). setPaused(true) should leave currentMusicId at -1. The test should also confirm that the canvas still advances states exactly as before.